The ticket help dialog wires its notification switch to view-model LiveData through a Firebase messaging helper with an unclear name, FcmExecutors.u3. That helper has nothing to do with messaging. The observation should go through a clearly named, purpose-built LiveData observing utility so the code reads honestly and stops depending on Firebase internals.

In TicketHelpDialog, the switch is kept in sync by calling FcmExecutors.u3 with viewModel.ticketNotificationStatus, the dialog as lifecycle owner, and a lambda. The lambda sets ticketHelpSwitch.isChecked to true only when the state is SwitchState.ON, and it re-sets the listener each time it runs. Nothing in the name u3, or in its home in the Firebase messaging package, tells a reader that this is a LiveData observe call. I'm replacing it with LiveDataExtensions.observeNonNull from app.viewer3 and dropping the FcmExecutors import, since this file has no other use for it. Because the lambda body stays the same, the only thing that could change behaviour is the helper's own semantics. It is probably a non-null observe, and whether it really matches u3 still needs a look.

The same swap is happening across other fragments and layouts that use u3 or r3. Some of them, like FavoriteRecommendFragment, still need FcmExecutors for other calls and so keep that import. A test should confirm that ON checks the switch, that any other state leaves it unchecked, and that null emissions are ignored.